The order request helpers no longer compile because the API URL constants now live in the net package, not the old http one. Order screens also need to fetch a proxy-shopping (代购) detail and an order detail through the order request helpers, without duplicating the goods-side requests.

OrderRequests still imports ApiUrls from cn.weldetro.courier.http. The URL constants have moved to cn.weldetro.courier.net, and the other files that use them are being pointed there too. Repointing the import should be all the compile fix needs. The inner request classes keep using ApiUrls the same way.

For the two detail fetches, GoodsRequests already has AgentDetailRequest, which takes a buyid, and LookOrderRequest, which takes a goodsid. I plan to add thin subclasses inside OrderRequests that just pass the id to super. Copying the URL, parameters and parseResponse would let the two versions drift apart, so extending keeps the endpoint and parsing in one place. The class comments will say they return BuyEntry and OrderEntryEx. This only works if both parent classes are non-private, static, non-final and have a non-private single-String constructor, so I still need to check that in GoodsRequests. A test should confirm that each new request sends the same URL and parameters as its parent for a given id and parses a reply into the same result type.